The view models in the mine and order screens still use a shared DataCallback type and an odd toast call, ToastUtils.V. Other code is moving to the app's own HTTP callback and blankj's showShort. These screens should be brought into line so the module stays consistent with the rest.

LogisticsViewModel reads orderId from its params and creates an OrderApi if needed. It then calls getLogisticsTraces with an anonymous DataCallback from shared.mall.lib.common.net.callback. Its checkData override shows response.message through ToastUtils.V and then returns super.checkData(response). The name V is unclear and does not look like part of blankj's ToastUtils. The other view models in this area use the same pattern, so I'm changing them all together instead of bridging the old type.

I'll import app.http.callback.SimpleCallback, subclass it with the same generic type, List<LogisticsInfo>, and keep the checkData override. Inside it, the message goes to ToastUtils.showShort. This only works if SimpleCallback exposes checkData(ApiResponse<T>) with the same signature; that still needs checking. The response message should still be toasted before the parent check runs, whether it passes or fails. A test should assert that the toast shows the message and that the return value matches what the parent returns.